The wallet screen now lets users choose among several display currencies from a list of currencies, and the fiat value shown next to the balance is converted into whichever currency is selected. The method that refreshes that value is still named as if it only computes a US-dollar amount, which misleads anyone reading or changing the code. It also makes it easy to assume the rest of the currency support is missing. The wanted outcome is a name that matches what the method does, with every caller updated. The app's behaviour must not change.

The method that refreshes the fiat display, updateUsdValue, starts by returning if balanceValue is null. It then looks up a price in currencyPrices keyed by selectedCurrency. So it is already currency-generic, and only the name is stale. It is called from several places: the settings save handler (after saveSettings and before showQrScreen), the currency spinner's onItemSelected, the balance fetch callbacks after balance is assigned, the pending-state cleanup after showLoading(false), and the price-fetch loop, both per currency via runOnUiThread and once at the end.

I will rename it to updateBalanceValue, which matches the balanceValue view it writes to. I considered something like updateFiatValue. Tying the name to the view is clearer, though, and stays accurate if the display format changes later. I am not changing the method body or the order of the calls. The cross-thread calls in the price loop stay wrapped in runOnUiThread exactly as they are. The method is private, so nothing outside the class can reference it. Every call site has to be updated anyway, or the class will not compile. I will also search the file for any remaining mention of the old name, such as a comment or a log tag, so a stale reference does not linger.

There is no logic to test here. Compilation is the main check. A quick run-through is still worth doing: switch the currency spinner, save settings, and let a balance refresh and a price fetch complete. Each time, the converted amount should update the same way it did before. If a unit test exists around the price formatting, it should still pass unchanged.